Taking a photo from the question screen on Android 7.0 and later breaks. The camera URI is built with a fixed provider authority that probably no longer matches the provider the app declares. The authority should follow the app's actual package so photo capture works.

In QuestionActivity, when SDK_INT is 24 or higher, the take-photo handler builds imageUri with FileProvider.getUriForFile using the literal "com.taldavia.myapplication.fileprovider". The app's packages are probably under com.taldavia.myapplication5888, and the manifest probably declares the provider as applicationId plus ".fileprovider". If so, the literal never matches, getUriForFile throws, and the camera intent is never launched. Below 24 the code uses Uri.fromFile, so only newer devices are affected.

I could copy the new package name into the string, but that breaks again on any rename or build flavor. Deriving it as getPackageName() + ".fileprovider" keeps it tied to whatever the build produces. The same literal appears in several other activities and in BusinessActivity's Kotlin code, so all of them need the same fix, and the manifest entry still needs a look to confirm the match. A test should press take-photo and check that EXTRA_OUTPUT has the content scheme and the package-based authority.